FlickrHelper is full of local variables that are used only once. Values are stored in a temporary and then returned, or they pass through a throwaway name before use. Examples are the key_secret/key_key/key_token copies in the link-building methods, a Document declared and then assigned on the next line, a local constant that only holds the "MD5" algorithm name, and page/image temporaries in the preference getters. This makes the class longer and harder to read, and lint flags these spots. Clean them up so the code reads directly. Behaviour and return values must stay exactly the same.

Right now getLinkPhotoSets and the photo-info method pick a random index with Utils.randInt. They copy AR_SECRET[number], AR_KEY[number] and AR_AUTHTOKEN[number] into key_* locals, then pass each to Decode and store the result in a second local. getLinkPhotoSets also stores the built URL only to return it. MD5 declares a final local whose only job is to name the algorithm, and it calls getInstance through the fully qualified java.security.MessageDigest even though the type is already used unqualified. In the XML parsing block a Document is declared on one line and assigned on the next. getCurrentPage and getCurrentImage read from SharedPreferences into a temporary and return it.

None of this is a bug. It is noise that lint reports as redundant locals and as "declaration can be joined with assignment". The related helpers in AdHelper and ViewPhotoFavoriteActivity have the same pattern and get the same treatment. I'm choosing to inline the single-use values and not to pull out a shared helper for the decode-three-keys sequence, even though that sequence appears at least twice. A new method would be a structural change. This pass is meant to be purely local so that it is easy to review.

The edge cases are about evaluation order and side effects. Decode is still called in the same order: secret, then key, then token. The same index number is used for all three arrays, so the key set stays consistent. The "MD5" string literal is the same value the constant held, and MessageDigest resolves to the same class. The preference names "info_flickr", "page" and "image" and the defaults 1 and 0 must stay exactly as they are. In the parse block, db.parse(is) can still throw inside the same try, because I only join the declaration with the assignment. I keep sig, sigmd5 and the photo-info url as named locals, even though sig and sigmd5 are each used only once, on the next line. Inlining them would hurt readability or would need a check of later uses.

A test should pin down that getCurrentPage returns 1 and getCurrentImage returns 0 on empty preferences, and that each returns the stored value when one is present. It should also check that MD5 of a known input gives the same hex string as before. For the link builders, a check that the output matches Utils.getLinkPhotoSET with the decoded parts for a fixed index would confirm nothing changed. The random index makes that awkward without seeding, so it probably needs a small hook or must be done by hand.